The background tasks, such as saving a QR code image, currently subclass a base task that takes only two type parameters. They override the platform-style doInBackground and onPostExecute hooks. The base task is being changed to a three-parameter form with its own background and result hooks, and every task, this one included, has to compile against it and keep its existing behaviour.

SaveQrCodeImageTask extends BaseAsyncTask<Void, Boolean>. It overrides doInBackground, which returns FALSE when bitmap is null and otherwise writes a PNG into the public Downloads/QR_Code directory. It also overrides onPostExecute, which calls listener.onResult(file, true) when the result is true and file is non-null. The base class is probably moving to a Params/Progress/Result signature with runInBackground and onResult as its own hooks, so this subclass no longer lines up with it. I'll change the supertype to BaseAsyncTask<Void, Void, Boolean> and rename the two overrides, leaving their bodies alone. Progress stays Void because nothing here publishes progress.

The same change has to happen in the other tasks: SaveShareImageTask, SaveScanHistoryTask, AddFavoriteTask, UpdateFavoriteLabelTask, DeleteFavoriteTask, DeleteFavoritesTask and DeleteScanHistoryTask. Any call sites that depend on the old hook names still need a look. A test should run the task with a null bitmap and check that the listener is not told a file was saved. It should also run it with a real bitmap and check that onResult receives the saved file with true.